In Frog's aim-ring drawing, the marker image is placed with a bare anchor value of 3. The comment explains that number rather than the code saying what it means. The anchor should read plainly as centring the marker on its point, so the call is self-explanatory and the comment no longer carries a magic number.

When the aim ring is drawn, the marker's point is computed 20 px from the ring centre. The >> 10 undoes the 10-bit fixed-point value from ResourceUtil.cos and sin, and y is subtracted because screen y grows downward. The image is then drawn with anchor 3, and the comment says "Anchor 3 centres the marker". The literal is opaque. In the MIDP Graphics API, 3 is HCENTER (1) combined with VCENTER (2), so the meaning only comes through the comment.

I'll pass Graphics.HCENTER | Graphics.VCENTER instead. This has the same value, so the marker lands exactly where it does today and rendering is unchanged. I'll also drop "Anchor 3" from the comment so it simply says the marker is centred on the point. The literal colours nearby, such as 0 and 16711680, are similar magic numbers, but I'm leaving them alone here. The file probably already imports Graphics, since graphics is used, but I should check that it does. No behavioural test is needed beyond confirming that the marker still sits centred on the ring.